Several test base classes each carry their own copy of two helpers: one that answers the image picker with a small PNG, and one that searches a view tree for the first view of a given type. FlowTestBase, CrmTest and EntpTest repeat nearly the same code. The flow tests should use one shared version from the common test base, so that any fix to how a picked image is faked is made once and behaves the same across all suites.

Today FlowTestBase finishes its upload step by hand. It writes an 8×8 ARGB PNG into a temp file named with "agreement" in the app cache. It wraps the absolute path in an ArrayList under "select_result". It feeds that back through shadowOf(activity).receiveResult with RESULT_OK and then idles. It also defines its own protected static first(View, Class), which walks ViewGroups depth-first. CrmTest and EntpTest hold almost identical copies. EntpTest differs in writing to a fixed "licence.png" and keeping first private, and CrmTest in using a "proof" prefix and type.cast rather than an unchecked cast. I will move the picker answer into AppTest as returnImage(activity, pick). I will also rely on AppTest's first, which its new pickInDialog already calls on a dialog's decor view, and drop the local copies. Then FlowTestBase only clicks the grid cell, takes the next intent and hands it over.

The shared helper uses a temp file with a generic prefix, so a repeated call never reuses a fixed name. The enclosing method probably already declares IOException, because File.createTempFile could throw it, so its signature should not need to change. Subclasses that call first unqualified will resolve to AppTest's version. That version has to be reachable from subclasses, which it must be for this to compile, and it should keep the same depth-first, first-match order. The Bitmap, File and FileOutputStream imports become unused. ArrayList and List stay in the import list. The existing flow tests that upload an agreement image are the check: they should still see the screen accept the picked image.